Assertion helpers are spread across several similarly named classes: DebugChecks, CodeGenAssert and CodeGenAssertions. Callers pick whichever one they happen to find. The codebase should use one assertion helper class everywhere, so that generated and hand-written code reads consistently and the duplicate helpers can go away.

In TuningSpec, the lazily built pitchToFrequencyParam and frequencyToPitchParam getters assert non-null through DebugChecks.checkCodeGen, and so does evaluate, which also asserts that bpiId is not 0 before switching on it. Other classes do the same checks through CodeGenAssert or CodeGenAssertions. All of them run only under -ea, and the argument is not evaluated otherwise. I want every call site to go through Assertions, keeping the same method names: checkCodeGen, check and ensureDescribed. That way the semantics stay the same and only the owning class changes. Merging the helpers behind a common interface would leave the duplicates in place, so a plain rename is cleaner.

For this file, the four checkCodeGen calls switch to Assertions. Any import of DebugChecks probably needs to become unnamed.Assertions, as happens in EventPumpThread, and I still need to check how TuningSpec resolves the name. Assertions must provide every method now called on the old classes. A test should run with -ea and confirm that evaluate with bpiId 0 or a null style still fails the assertion.